The bill grid helper has fallen out of step with the table model and the meta helper it builds on. The model now takes a new column's caption and its field metadata from differently named members of the column-info object, and field creation has moved to the report-field factory. As a result, columns inserted through this helper can come out without a caption or without their field, and the multi-line text check stops working. The helper should build again and should hand captions and fields to the model the way the model now reads them, matching the second grid helper.

Today BillGridHelper fills the column info with `caption` and `metaData` and makes its fields through `BillDesignMetaHelper.createField`. There are four such call sites. Inserting columns from field descriptions creates the data field and a `FIXCELL_` caption-label field for each column. Inserting a bare column creates an edit field with an empty key and varchar type. Giving a cell a field on demand creates a varchar label field when `getFieldAt` returns null. In every case the field is built from `linkedTable` and `gridMeta.TableIndex`.

The model's `insertColumn` now builds `BillFormColumn2` from `info.title` and `info.defaultValue`. It also decides on `etMULTITEXTBOX` only when `info.defaultValue` is a `BillMetaField` whose grid cell has `MultiLine` set. So values written under the old names never reach the column: the caption is empty, the column has no field, and a multi-line textbox stays a plain one. BillGridHelper2 is being moved to `title` and `defaultValue` in the same step, so this helper has to match it.

I could give the column-info class alias members that forward the old names. That would keep two spellings of the same data alive, and the two helpers could drift apart again. A single set of names, used by both helpers and the model, is cleaner. The same reasoning applies to the factory: every site switches to `createReportField` with unchanged arguments. I still need to check that it fills in the linked table and table index the same way `createField` did. That matters most for the empty-key column, whose key is set later through code 34 of `setCellProperty`. The name `defaultValue` for a member that holds the column's field is unclear, but the model reads it that way, so I follow it.

A test should insert a column from a field description and check four things. The column's caption should equal the description's caption. The column's field should be the same `fieldMeta` that is also stored on the data-row cell. A caption cell keyed `FIXCELL_` plus the column key should exist. A numeric column other than the row number should still get `SubTotal`. A second test should insert a textbox column whose cell is `MultiLine` and expect `etMULTITEXTBOX`. Further cases should cover inserting an empty-key column and asking for a field on a cell that has none, which should yield a label field that `getFieldAt` then returns.